Two problems exist in the main screen. First, every key press is swallowed, so the hardware volume keys do nothing while the app is open. Only the back key should be held back for the quit-confirmation flow. Second, once an interstitial ad has been shown it stays in place. Later taps on the home button try to show the same used-up ad and never load a fresh one. The wanted behaviour is that a shown ad counts as spent and the next one starts loading. The tests should cover both problems.

Right now MainActivity's onKeyDown ends with a plain return true. That consumes every key, not only back, so volume keys never reach the default handling. The fix is to consume only KEYCODE_BACK and pass everything else to super.onKeyDown. In the test I'll dispatch a volume-up ACTION_DOWN at the start of the existing back-key test and assert that dispatchKeyEvent returns false. That result can only come out false if the key is not consumed. The test then goes on to check the back-key and quit-dialog behaviour, which stays unchanged.

showInterstitial calls mInterstitialAd.show(this) when an ad is present and never clears the field. An interstitial is single-use, so the fix is to null the field after showing it and then call loadInterstitial so the next home tap can show a new ad. I prefer this over waiting for a dismissal callback because the test can drive it directly and it keeps the "load if nothing is ready" logic in one place.

To test this, I'll use reflection to set mInterstitialAd to an anonymous InterstitialAd subclass whose show only increments a counter. Probably its other abstract members need stubs too, so that needs a check. Then I tap ib_home on page 3. The show count should be 1 and the load count should go up by one. A second tap should not show the stub again, which proves the field was dropped.

Separately, the WebView link handler should catch ActivityNotFoundException so that links with no handling app are just not followed.